The enum helpers in the pairing message class, `RequestCase` and `Status2`, name their integer parameter `value2` in both the constructor and `forNumber`. The odd suffix makes the code harder to read, and it hides the plain fact that the constructor just stores the argument into the `value` field. The parameter should read naturally as `value`, with no change at all to how numbers map to constants.

Right now `RequestCase` and `Status2` each have a private constructor taking `int value2` and assigning it to `this.value`, and a static `forNumber(int value2)` that maps a number to a constant. In `RequestCase` it uses nested switches: 0 gives `REQUEST_NOT_SET`, 10 and 11 the request cases, 20 `OPTIONS`, 31 `CONFIGURATION_ACK`, 40 `SECRET`, and so on. In `Status2` it is a chain of ifs over 0, 200, 400, 401 and 402, returning null for anything else. The `2` suffix serves no purpose and reads like a collision workaround. Renaming to `value` is the natural choice because the field is already called `value`, and the constructor's `this.value = value` makes the shadowing explicit and idiomatic.

This is a pure rename of local parameters. Inside the constructors `this.value` still qualifies the field, so the assignment stays correct. Inside the static `forNumber` methods there is no instance field to shadow, so every bare `value` refers to the parameter. I leave the nested-switch layout and the null fallback untouched. Parameter names aren't part of any caller contract, so nothing else needs to change. A test could still pin down that `forNumber` returns the same constants for the listed numbers and null for an unlisted one such as 403, but the behaviour does not change.